The quiz summary screen's code is hard to read and easy to misread. The per-group tally that records how many answers were right is called "index", and the doc for the result entry describes it as a position. The sparse array holding the tallies has a name that doesn't say it is keyed by answer group. A few expressions are more roundabout than they need to be. I want these names and expressions to say what they mean, so the next person doesn't get the percentage wrong. What the screen shows and when ads appear must not change.

Right now the summary screen walks the quiz answers and buckets them into a SparseArray keyed by `ans.answer.groupId`, named `totalPerQuestionDimension`. Each bucket is a `QuizResultEntry` holding the label of the first answer seen, a `count`, and a field `index` that goes up by one whenever `ans.correct` is true. Later, each entry becomes a table row showing label, `index`/`count`, and the percentage cast to int. So `index` is really a count of correct answers. Only the trailing comment on the field and the comment above the row text say so, and the class doc calls it a position. The array name doesn't mention groups at all, although the comment above the loop does.

The fix is renaming. I'll call the field `correct` and the array `resultsPerGroup`, and I'll rewrite the field's javadoc and the class summary in `QuizResultEntry` so they describe a correct-answer count. I'm renaming instead of just adding comments. The field shows up in the tally, the percentage and the row text, and a comment at the declaration doesn't help anyone reading those lines. Because the field is public on a package-level class, I still need to search the project for other reads of `index` on this type so nothing is left pointing at the old name.

There are also a few small expressions to clean up. The `(QuizResultEntry)` cast on `valueAt(i)` does nothing because the array is already typed. `(Build.VERSION.SDK_INT >= 11) ? true : false` is just the comparison. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the threshold stays the same and the variable name `isHoneycombOrAbove` finally matches something in the code. `Integer.valueOf(Integer.parseInt(setting.value))` boxes a value only to unbox it again for the subtraction from 60, so I'll drop the `valueOf`. The result is identical.

Edge cases to hold steady. Iteration order stays by ascending groupId, as the existing comment says, because I'm not changing the container. The percentage still uses double division and an int truncation, so 1 of 4 still reads "1/4 = 25%". Every entry is created with `count` incremented, so the division never sees zero. `Integer.parseInt` still throws on a non-numeric stored setting, as before. That's outside this rename and I won't mix a behaviour change into it. The two-minute ad window comparison keeps the same operands and bounds.

Other files get the same treatment so the naming is consistent. In `QuizItemFragment`, names like `haters`, `took`, `pPrev` and `approStuff` become `options`, `usedIndexes`, `button` and `optionText`. In `QuizActivity`, listener fields get names that match what they do: the start button's listener, the close bar's settings listener, and the question count listener. A stray `new ArrayList();` statement whose result is never used goes away. The timeout runnable calls the fragment method under its new name, `finishQuiz`, so I need to confirm that method really is renamed on the fragment and that nothing else still calls `closeOff`.

A test should pin down what users see. Given answers across two groups, with a mix of correct and incorrect, the summary should produce one row per group in groupId order, labelled with the first answer's label, with text exactly like "label: 1/4 = 25%". A unit check on the tally logic should confirm the correct count rises only for correct answers. The ad gating should still hold for SDK levels at and below 11, and for recorded and current minutes inside and outside the two-minute window.